The coupons fragment reads as if it were copied from the rewards screen. The helper that fills the coupon list is named after "rewards", not coupons. The API-response handler uses Kotlin's implicit `it` as a named parameter, which is hard to follow. The rewards fragment has the same kind of noise: raw SDK numbers, redundant non-null assertions, and vague local names.

Clean these fragments up so that names describe what the code actually does. Behaviour must stay exactly the same. This matters because it keeps the two fragments easy to tell apart and safe to maintain.

In the coupons fragment, the private helper `createMyRewardsPage(coupons: JsonArray?)` sets `binding.myCouponsRecycler.adapter` to a `CouponAdapter` built from the coupon array. It is called from the initial setup path, from the `onViewCreated` branch, and from `onResume`, and each time it is given `StampedIoRewardAcitivty.coupons`. The name is misleading because this fragment only deals with coupons.

`consumeRewards` takes a parameter called `it`. That shadows the lambda convention and makes the body, `it.data?.asJsonObject...`, look like a closure when it is not. I'll rename the helper to `createMyCouponsPage` and update all three call sites. I'll rename the parameter to `response`, which matches the rewards fragment's `consumeRewards(response: ApiResponse?)`.

The logic itself does not change. The smart cast after `response?.status == Status.SUCCESS` still lets `response.data` be read. The try block still pulls the `coupons` array out of `campaigns` and caches it back into `StampedIoRewardAcitivty.coupons`.

I'll keep the name `consumeRewards`. It still says "rewards", but it lines up with the sibling fragment's method of the same name, and renaming it would touch more code than this cleanup needs. Since the helper is private, nothing outside this fragment calls it.

In the rewards fragment I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, as the coupons fragment already does. I'll also rename the local `objs` to `campaigns`. I'll drop the `!!` on `spending` and on `response` after their null checks, but that depends on the compiler accepting the smart cast. For `spending`, that probably means it is a stable value in the activity's companion, and I still need to check that.

No behaviour should change, so a test only needs to pin down that the coupons recycler gets a `CouponAdapter` fed from the cached array on resume. It should also check that a successful response still fills the adapter and updates the cache.